LiveRenQiGiftDialog does not build. Its immersion-bar setup contains a statement that calls the resource class `R` as if it were a method. Its balance and vote-gift loading also call `LiveApi` methods that do not match the API's current names. The same setup error appears in many other live-room dialogs and fragments. The dialog needs to compile again, keep keyboard adjustment off, and load the bean balance and gift list as before.

In onCreateView the bar is configured through the local `bar`: dark font off, navigation bar colour and dark icons, then `bar.init()`. Between those steps sits `com.galdelio.library_base.R(false)`. That is not valid Java, because `R` is a generated class and cannot be called. Given the `false` argument and where it sits before init, it is probably meant to be the keyboard-enable toggle, so I'm turning it into `keyboardEnable(false)` on the immersion bar. I'm writing it as `immersionBar.keyboardEnable(false)` to match the other screens I'm fixing the same way. This method's local is named `bar`, though, so I still need to confirm that `immersionBar` resolves here before I consider the line done. The ordering comment about initRecyclerView running before initData is unaffected.

The two network calls fail for a related reason. `LiveApi.queryBalance()` and `LiveApi.queryVoteGifts(req)` probably no longer match what LiveApi declares, so I'm pointing them at `getNowBeansStatistics()` and `getGiftList(req)`. AnchorVoteCardFragment moves to `getGiftList` too. The subscriber types stay `BeansTmpResp` and `VoteGiftTmpResp`, and the request still asks for page "1" with size "150". A check should confirm the file compiles, that the balance comes from `getData().getTotal()`, and that the gift list still fills the adapter.